The custom ringtone presenter and its contract name the recording steps as if they were image work: showImage, saveImage, clearImage and getImageSize. Those names mislead anyone reading the record screen, since the methods upload, save and clear a recorded ringtone and return a string resource id for the tip. They should be renamed after what they do, with behaviour left unchanged.

In CustomRingtonePresenter, showImage shows a wait dialog and uploads the recorded bytes. Its result is an UploadSuccessInfo whose download URL is bound at once or offered to the view, depending on hasIar. saveImage stores the bytes through a handler that ignores the result. clearImage calls model.clearRecord(). getImageSize returns no size at all. It picks StringIds.device_manager_record_reply_tip1 when relateType is reply and the ring tip otherwise, including while relateType is null. Nothing in these bodies deals with images, so the problem is only in the names. They probably come from a generic image presenter. I rename them uploadRecord, saveRecord, clearRecord and getRecordTipId. I keep the bodies as they are, and I fix the hasIar comment so it points at uploadRecord.

These are overrides, so CustomRingtonePresenterContract has to change with them, header comment included. CustomRingRecordActivity calls them from Kotlin, and the property access mPresenter.imageSize becomes mPresenter.recordTipId. Any other implementers or callers of the contract still need a search, because a missed override fails to compile. It does not change behaviour silently. The local variable imageSize inside getRecordTipId could be renamed too, but it does no harm. The existing tests should still pass once their calls use the new names. One test worth having checks that getRecordTipId gives the reply tip for reply and the ring tip for null.